The string lookup helpers on EmptyStub and TextTable are called loadLimit, but nothing about them has to do with limits. Every caller in the analytics agent uses them to get text: log tags and messages, event type names to compare against, labels, map keys and pieces of the event names sent to MobclickAgent. Anyone reading initConfig or reportEvent is misled about what these calls return. I want the helper renamed on both classes to something that says it yields a string, with every call site updated and analytics behaviour unchanged.

Right now AnalyticsAgent leans on EmptyStub.loadLimit and TextTable.loadLimit for every literal it needs. Each call passes an empty byte array and an integer index, and the result is used as a String. In initConfig it supplies the Logger2 tag and message. In reportEvent it supplies the event types that eventType.equals checks against, the eventLabel values chosen in that if/else chain, the key the copy loop skips, the substring that marks values to be stored as Integer, the keys for DeviceInfo's identifier, signature, hash code, stored token and stored string, and the fragments joined into the names passed to MobclickAgent.onEventObject.

The trouble is only the name. "loadLimit" reads like it fetches a numeric cap or a configuration bound. Someone scanning eventType.equals(TextTable.loadLimit(new byte[0], 193)) has to stop and work out that a String comes back. Nothing in these call sites treats the result as a limit, so the name says the wrong thing at every use. I'm renaming the method to decode on both classes so the call sites say what they get back.

I could add a second, better-named method next to loadLimit, or a small local helper in AnalyticsAgent that forwards to it. That would leave two names for one operation, and the misleading one would keep spreading through any code that still calls it. A plain rename across the project is cleaner. The signature stays the same, a byte array and an int, so each call site changes by its name alone. I'm keeping the new byte[0] first argument and every index exactly as they are. Reordering or merging arguments here would mix a behavioural risk into what should be a pure naming change.

Since only the identifier changes, the control flow in reportEvent stays the same. The order of the eventType comparisons, the continue in the key loop, the Integer.valueOf attempt, the TextUtils.isEmpty guards around the stored token and string, the three-way check that sends the extra onEventObject call, the impressionData override when eventLabel contains the matched fragment, and the fallback to plain eventType when eventLabel is empty all stay put. I need to be careful that no index gets edited by accident and that each call keeps its own class: some lookups go through EmptyStub and some through TextTable, and swapping the class would quietly change which string comes back.

The rename has to land in the method definitions inside EmptyStub and TextTable, and at every other caller in the project. These helpers are probably used well beyond this agent, so I'll search the whole codebase for loadLimit rather than assume this file is the only user. If anything reaches the method by reflection or by a string name, that needs a look too, because the compiler won't flag it. Once everything is updated, a clean build is the first check that nothing still refers to the old name.

For tests, the useful thing to pin is that reportEvent produces the same analytics output as before. Given a fixed eventType and extraData, a test should capture the names and maps passed to MobclickAgent.onEventObject and check them against values recorded from the current code. That should cover a type that maps to a label, a type that hits the three-way extra call, a label that triggers the impressionData override, and an unmatched type that falls through to eventType. A test that the skipped key is absent and that matching numeric values come through as Integer would cover the copy loop.